Several edge cases in the in-app web view misbehave. Tapping a phone or email link on a device with no dialer or mail app crashes the app. Dismissing a JavaScript confirm dialog with the back button leaves the page waiting forever. A failing sub-resource, such as an image, tears down the loading state as if the whole page failed. When an app-store fallback is loaded, the original URL is still loaded too. All of these should degrade gracefully.

Right now the `tel:` and `mailto:` branches call `getContext().startActivity` with no guard. A device with no matching activity throws `ActivityNotFoundException` and crashes the app. I'll catch that exception and log it through `ExLog.e` while still returning true, so the web view never tries to load those schemes itself. The later `mailto:` branch already wraps its call in try. For the confirm dialog, `result.confirm()` and presumably `cancel()` are only wired to the buttons. A back-press or outside tap dismisses the dialog without settling the `JsResult`, and the page's JS then blocks. A cancel listener that calls `result.cancel()` fixes that without changing the buttons.

`onReceivedError` fires for every failed request, including iframes and images. So one broken asset dismisses `pDialog` and runs the page-level error handling. I'll return early when `request.isForMainFrame()` is false, after the log line, so sub-resource errors are still recorded. In the intent fallback, the catch block loads the Play Store URL but leaves `override` false, so the original URL loads on top of it. Setting `override` to true there stops that. A test should cover each case: no dialer or mail handler present, a dismissed confirm returning false to JS, a sub-frame error that leaves the progress dialog showing, and a single load when the store fallback fires.